TraktSyncRunner is hard to read and review because many of its locals and parameters have meaningless names like z, z2, str, i, j and j2. In the multi-user sync loop, syncUser, drainQueue and writeList, you cannot tell what a boolean flag controls or what a long holds without tracing every use. That makes bugs in the sync aggregation and session checks easy to miss. Please give these variables and parameters descriptive names that match their roles, with no change in behaviour, call signatures or results.

The multi-user loop keeps four locals. str holds the value of the first user result whose hasLaterMatch is false. i counts the results where hasLaterMatch is true. z becomes true once any result reports fallbackAllowed and stays true after that. z2 is set only when str is still null at the end. These feed the SyncResult constructor positionally, so I name them firstError, syncedCount, retryable and allSucceeded. Using hasLaterMatch as the success test is unclear, but I leave it alone because I'm only renaming. The if/else that sets z is really a sticky OR. I keep its current shape so the control flow stays exactly as it is.

In syncUser, z goes straight into fetchDiscovery. z2 is ORed with hasPending and passed to listWriter.syncTraktState as the flag that forces a write. So forceDiscovery and forceListWrite describe them. The batch loop calls syncUser(userId, true, false), which now reads as forcing discovery but not a list write. That fits how it is used. In drainQueue, the first boolean only reaches checkInterrupted, so I call it checkBusy. That is probably what the check guards, but I should glance at checkInterrupted to make sure the name isn't misleading. writeList's j, str and j2 go to tryPostSync as (j, j2, str), next to ensureSession-style calls elsewhere that take userId, generation and token. So userId, token and generation fit, and the DispatchTask gets userId.

I considered a wider cleanup: collapsing the retryable branch into a single assignment, or renaming hasLaterMatch and value on SyncResult. I'm not doing either. Touching SyncResult would spread into other files. A rename-only pass is also trivial to review as behaviour-neutral. Java parameter names are not part of the method signature, so no caller needs to change. I also leave the unrelated loop index i inside syncUser, used in the i + 1 < 2 check, as it is, because it sits in a different method.

The main risk in a rename is shadowing or collision. drainQueue already has token, userId and generation, so checkBusy must not reuse any of those, and it doesn't. In writeList the new names must not clash with contentType, section or items, and they don't. The argument order to tryPostSync has to stay userId, generation, token. Mixing up the two longs would compile cleanly and quietly break the session check, so I'll check that line with care. The loop variable userId in the batch method is already named and is unaffected.

No new test is strictly needed, since behaviour shouldn't move, but the aggregation is worth pinning down. With several users, the result should carry the first failing user's value, count only the successes, set allSucceeded only when no user failed, and keep retryable true once any user reported fallbackAllowed, even if later users didn't. An empty user set should still return (null, 0, true, false). Users with null or non-positive ids should be skipped without affecting any count.